Some local variable names in the Android activities read badly. The image buttons in the color-selection screen are named with a "bnt" prefix, and the delay before posting a handler message is called package_offset. These names should plainly say what they hold, so the code is easier to read and search. Behavior must not change.

In SelectColor_Activity, the two ImageButton locals found by R.id.ButtonCustomColor and R.id.ButtonPrev are named bntCustomColor and bntPrev. "bnt" looks like a transposed "btn". I'll rename them to btnCustomColor and btnPrev and update each setOnClickListener call. They are locals used right after declaration, so the rename stays inside the method. The ids and listener bodies stay as they are. Other buttons in the file probably follow a btn prefix already, but that still needs a look.

The same pass touches Intro_Activity and FaceShape_Activity. There, package_offset holds the remaining wait time: a timeout minus the elapsed time, clamped at zero. It is then passed to sendEmptyMessageDelayed. I'll call it delay, which says what it is. This is purely a rename. There is nothing new to test beyond confirming that it compiles and the screens still respond to the same clicks and timing.